The generated Retrofit factories are hard to read. Every one names its OkHttpClient input just "client", and the docs on the Freenet ones say both take a NoAuthClient. So the NoAuth factory and the regular Freenet factory look identical, and nothing says which client each one receives. I'd like the names and comments to state which client goes in: the plain one for NoAuth, the Freenet one for the regular factory. The Lotus factories need the same fix. Runtime behaviour must stay exactly as it is. This matters because a client wired to the wrong Retrofit would be easy to miss in review today.

AppModule_ProvideFreenetRetrofitNoAuthFactory holds two raw providers, gsonProvider and clientProvider. Its get() casts their values to Gson and OkHttpClient and passes them to the static provideFreenetRetrofitNoAuth. That method calls AppModule.INSTANCE.provideFreenetRetrofitNoAuth and runs Preconditions.checkNotNull on the result. The class comment admits the problem: it takes the same Gson and client types as FreenetRetrofitFactory, and "the types cannot keep the two results apart". It also still refers to a NoAuthClient type. The only clue to which client belongs here is the factory's own name.

I could add distinct qualifier or wrapper types for the two clients so the types themselves tell them apart. That changes the dependency graph and every place that builds these factories. A rename is enough to make intent readable without changing behaviour. I'll rename the field, the constructor and create() parameters, and the static method's parameter to noAuthClientProvider and noAuthClient. The comment will say this factory takes the plain client, not the Freenet one. Parameter order in create() stays the same, so positional callers still compile and behave the same. The "Not cached" note still holds, since every get() still calls AppModule again.

The other three factories get matching names: freenetOkHttpClientProvider, lotusOkHttpClientProvider, and noAuthClientProvider for Lotus NoAuth. AppModule's provider methods probably deserve matching parameter names too; that still needs a look. Whatever code calls create() also needs checking, to confirm it really passes the plain client to the NoAuth factories. A test should pin down that get() hands the second provider's value to AppModule unchanged, that a null result still fails the null check, and that the component wires the plain client into the NoAuth factories.